Animator listeners are defined in more than one place under different names, such as an "anim" no-op listener and an "app.anim" one. I want a single shared do-nothing-by-default animator listener that the trophy image view and the animator extension helpers all use. This removes duplicated code and stops callers picking between near-identical types.

TrophyImageView's slide-in animator attaches an anonymous SimpleAnimatorListener from the anim package and overrides only onAnimationEnd. That end callback promotes the trophy that just slid in, so the next showTrophy moves it out as the primary. The ValueAnimator extension helpers such as doOnAnimationEnd import a different listener from app.anim. Both exist so callers can override one callback out of the four on Animator.AnimatorListener. I am consolidating on one interface, AnimationListener in the anim package, which gives all four callbacks empty default bodies.

Here the change is only an import and a supertype swap. The override of onAnimationEnd(animation: Animator?) keeps the nullable signature the new interface declares, so the promotion logic stays as it is. I still need to check that nothing else references SimpleAnimatorListener or app.anim.AnimationListener before those go away. A test should confirm that after the slide-in ends, the new trophy becomes primary, and that start, cancel and repeat need no overrides.